The small widget's refresh button is wired to a hard-coded action string, "automaticWidgetSyncButtonClick", typed out inside the update service. If the widget provider ever checks for a different value, or the spelling drifts, tapping refresh quietly does nothing. The service and the provider should share one definition of that action so the refresh tap always reaches the provider's sync handling.

Today UpdateTimeServiceSmall builds the refresh button's click intent through MyWidgetProviderSmall.getPendingSelfIntentSmall, passing the literal "automaticWidgetSyncButtonClick" as the action. The provider probably compares the incoming intent's action against its own copy of that string in onReceive. Two separate copies of the same literal can drift apart without any compiler error, and the only symptom would be a refresh button that no longer responds.

I want the provider to own the action name as a public constant, SYNC_CLICKED, and the service to refer to it. Keeping the value identical to the current literal keeps behaviour unchanged for existing widgets and anything else that already sends that action. The provider's onReceive comparison, and any other callers that still use the bare string, need a look so they use the constant as well. A test should check that the pending intent on lay_w_btn_refresh carries exactly the action the provider matches on.